The hand-written DAO implementations, RouteDao_Impl among them, each carry a static getRequiredConverters() that only returns an empty list, plus the imports it needs. Nothing seems to use it, so it is dead clutter. Remove it everywhere so the DAO classes stay lean and consistent.

In RouteDao_Impl, getRequiredConverters() is a public static method that returns Collections.emptyList(). In Room-generated code, that hook lists type converters the database must supply. These classes are written by hand and already call Converters.INSTANCE directly when binding, as in the toJson call for getSpeedingTime. So the empty list tells nothing, and probably nothing reads it. Before deleting it, I still need to search the project for any reflective or direct callers.

The same method sits in DBTripDao_Impl, FuelEstimationDrivingContextDao_Impl, ChallengeDao_Impl and CoachingMessageDao_Impl, so I'll remove it from all of them together. Removing it leaves the Collections import unused in each file. In the files where the method was the only use of List, that import goes too. RouteDao_Impl still uses List elsewhere, so that import stays. The test is a clean compile with no unused imports, and the DAO read/write tests should still pass unchanged.